The theme settings page no longer matches the rest of the app. It still uses the old theme-mode type and the old list-item API, and the app has moved away from both. The page needs to work with the current dark-mode setting and list framework. Its behaviour stays the same: "follow system" appears only on API 28 and above, and light and dark are always offered. The settings button on the news tab also needs to open this page over the tabs, with the default enter and exit animations. Without that, users cannot reach the page.

Today the fragment stores the user's choice in a `themeMode` field of type `ThemeMode`. It builds an `ItemList` of `ThemeModeItem`s: `FOLLOW_SYSTEM` is added only when `Build.VERSION.SDK_INT >= 28`, then `LIGHT` and `DARK`. Each item extends `BaseListItem`. It gets its view type from `ListItem.typeIdOf` and exposes it through `getViewType()`. The view holder casts the bound item to `ThemeModeItem` and reads the mode's `getIcon()` and `label`.

The need comes from the types the page depends on. The dark-mode value is now `DarkModeSetting`. List items now extend `ListItem` directly, register with `ListItem.registerType` and report through `viewType()`. I move the field, the item's `mode`, its constructor, the three enum constants and the local in `bind` over to `DarkModeSetting`. I also switch `ThemeModeItem` to the new base class and method names. I still need to confirm that `DarkModeSetting` has `FOLLOW_SYSTEM`, `LIGHT`, `DARK`, `getIcon()` and `label`, because `bind` relies on all of them.

I keep `VIEW_TYPE_ITEM` as a static computed from the class, now via `registerType`. I could hard-code an integer, but both `viewType()` and the factory's type check read this one constant, so deriving it keeps the two in step. I don't keep a bridge from the old type either. Converting at the boundary would leave two names for the same setting. The API 28 gate, the separator decoration and the `ConcatenatedAdapter` setup stay as they are.

Other code has to move with this. The view-holder factory and the code that updates `selectedHolder` and `themeMode` probably need the same renames, and any remaining `ThemeMode` users need a look. The news tab needs a click listener that posts a `ShowFragmentEvent` with a new `ThemeSettingsFragment` and the default fragment enter and exit animations. Tests should pin down three things: below API 28 only light and dark are listed; at 28 and above "follow system" comes first. An item's `viewType()` should equal the value the factory checks. Clicking the settings button should post a single event carrying a `ThemeSettingsFragment`.